In DateUtils, the plain-calendar week helpers share names with the habit-aware ones: the int-only overloads are called getHabitWeekRange and getHabitWeekTitle. Call sites read as if both branches use habit logic, which invites mixing them up. The non-habit variants should have distinct names.

DateUtils has overloads of getHabitWeekRange and getHabitWeekTitle. One pair takes a context, and callers use it when StorageUtils.isLocal(context, "habit") holds. The other pair takes only the int weekAgo, builds the range or title from Calendar with a fixed format, and serves the non-habit branch. Because both pairs share the "Habit" name, each ternary in the course fragments looks like it calls the same function twice. That hides which branch does what. It also matters because the week start is parsed from the text before "~", and that text has to come from the same variant that was used for the title. I'm renaming only the int overloads, to getWeekRange and getWeekTitle. The context overloads keep their habit names, so the split is spelled out at each call site. The bodies stay as they are.

Every non-habit call has to move to the new names: MainCourseDetailFragment (range and both titles), QuickCourseFragment, and the five MainCourseFragment spots, plus any other callers a project-wide search turns up. Because the old overloads are gone, the compiler will flag any call I miss. A test should check that getWeekRange(0) and getWeekTitle(0) return the same strings as the old overloads did.